The game screen sizes its video container by casting the container's layout params to an unclear type named Q0.d_2. I want that cast to name the real layout-params type of the parent layout, so it is readable and matches the other game and casino screens that size the same container.

In BelraTo20Fragment, after the binding calls m() and H(), the code takes binding.videoContainer's layout params and casts them to Q0.d_2. It then sets the width to the screen width from NumberFormatter.displayMetrics and the height to a 568:1024 ratio of that width. Q0.d_2 says nothing about what it is. The container probably sits in a ConstraintLayout, so its params are really ConstraintLayout.LayoutParams. I'll cast to that and add the androidx ConstraintLayout import. The variable stays a ViewGroup.MarginLayoutParams, and the sizing math does not change.

Casting to plain ViewGroup.MarginLayoutParams would also work, and I may do that for a view whose parent is unclear, like the secondary player in MatchDetailFragment. Naming ConstraintLayout assumes the parent really is one, so I still need to check the layout XML. If it isn't, this cast throws ClassCastException at runtime. A test should confirm the cast succeeds and that a 1080 px width gives a 599 px height.